Several tests point the JVM at the test CA's trust store by setting the three javax.net.ssl trust-store system properties themselves, then clear the same three by hand. That repetition drifts easily. One shared way to set and clear them is wanted, so the tests can't disagree on names, password or store type.

Right now StandardIdentityTokenInterpreterTest's @Before sets javax.net.ssl.trustStore to the path from TestPki.trustStore(tmp.getRoot()). It sets the password to TestPki.PASSWORD and the type to "pkcs12". Its @After clears all three. PermissionGuardTest does the same inside one test and clears them in its own @After. The copies are identical now, but any change to the store type or password means editing every copy. Missing one leaves a property set for later tests in the same JVM.

I'm putting both halves in TestPki next to trustStore(): one method that builds the store in a given directory and sets the properties, and one that clears them. That file already owns the CA, the password and the store format, so it fits there. Each test keeps the same setup and teardown points and only delegates. The interpreter is still built right after the properties are set. Behaviour should be unchanged, so the existing tests passing is the check. Other tests that set these properties probably exist and still need a look.